The Koin view model definitions, including the one that builds DetailViewModel for a parent id, refer to their base class, interface, scope, parameter holder, null checks, class lookups and coroutine dispatcher through short, cryptic names like mk.l_2, km.b_2 and kotlinx.coroutines.o0_2.a. Nobody can tell what these classes depend on or which dispatcher they hand to their view models. They should use the real Kotlin, Koin and coroutines names. What they build, and the inputs they read, must not change.

Today ProgramViewModelDefinition extends mk.l_2 and implements lk.p_2. In its o0 method it casts the receiver to km.b_2 and the parameters to hm.a_2, and null-checks both with mk.k_2.f. It reads the parent id as a Long from position 0 of the parameters. It then resolves AdvertRepository and VodRepository from the scope and builds a DetailViewModel. That view model gets a RecommendationRowMapper tied to the parent id, plus kotlinx.coroutines.o0_2.a. None of these short names say what they are. Reading the calls, they behave like Kotlin's Lambda/Function2 pair, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and most likely the default coroutine scheduler. So I am writing those names out in full.

I keep the logic exactly as it is. The parameter read becomes elementAt(0, …) with the same position and type. A null parent id still passes the Long cast, and the comment about that stays true. The receiver names in the null checks stay "$this$viewModel" and "<name for destructuring parameter 0>". The o0 method name is unchanged, and so are the scope lookups, which still go through viewModel.a(null, …, null). In one of the sibling definitions, a few of those lookups now call get instead. I still need to check that Scope really exposes the method this file calls, and to decide whether these calls should match. The same rename has to go through every other definition in the package, including SearchViewModelFactory, PlaybackViewModelDefinition, ListViewModelDefinition2 and DetailViewModelDefinition, so that no old alias is left.

A test should resolve this definition with a parent id and also with null. It should check three things: the DetailViewModel comes out with a mapper carrying that id, both repositories come from the scope, and the dispatcher passed in is DefaultScheduler.INSTANCE.